The static flags and intents in ApiClient that stop background services from being started twice have meaningless names like isChecked, isSelected and orderIntent. Nobody can tell which service each one guards. They should be named for the service they belong to, so that tests and callers read clearly.

Today ApiClient.isChecked is the once-per-process guard for sgMsgService, set in CarListFragment and RepairListFragment, and its intent is stored in orderIntent. isSelected guards ConstructService in mngConstructActivity, and that intent sits in listIntent. isMerged, isValid and isCompleted look like guards for other services too, and the other intent fields are just as unclear. In MainActivityTest the setup and the stopPollers teardown call setIsChecked(false) and setIsSelected(false) to simulate a fresh app start. Nothing in those calls says which service they reset.

I will rename every flag to say which service it guards, such as sgMsgServiceStarted and constructServiceStarted. Each intent field gets a matching name, and the setters are renamed with them. Behaviour stays the same. Every caller has to move in the same step: the fragments, the activities, and the tests that clear these guards, which include NewPortalTest, doConstructActivityTest, jdCarDispatchTest, jdCarDispatchExtendTest and mngConstructActivityTest. Other users of the old names probably exist and still need to be searched for. The existing tests stay valid as long as they compile, because they only clear these guards to simulate a fresh start of the app.